Several adapters, view holders and the config store reach into the AppHelpers object for small chores: checking for non-blank text, turning HTML into styled text, inflating layouts, setting click listeners. Kotlin callers should be able to call these helpers directly from app.util, with the same behaviour as today.

Each Kotlin call site currently imports AppHelpers and goes through it, as in AppHelpers.hasText, AppHelpers.toSpanned, AppHelpers.inflateViewDefault and AppHelpers.setTrackingClickListener. I plan to define top-level functions in this app.util file and point the callers at them. hasText returns false for null and for text that trims to empty. toSpanned treats null as an empty string before calling toHtml(). inflateViewDefault gets @JvmOverloads with attachToRoot defaulting to false. That keeps the two-argument call in ListingsAdapter working and leaves an overload for Java callers. A ViewGroup.inflateView extension and View.trackingClick go alongside it. trackingClick takes a View.OnClickListener, so callers can pass either a trailing lambda or a listener object such as HeaderClickListener. getDefaultOptions builds the request parameter map for calls made without a signed-in member.

AppHelpers itself probably has to stay for now, because Java code such as CropImageViewHolder still calls methods like saveBitmapToFile. I still need to check which of its members can go. Tests should pin down that hasText rejects null and whitespace-only text but accepts padded text, that toSpanned(null) yields empty text, and that inflateViewDefault does not attach to the parent by default.